The collaboration report data has accessors whose names don't match what they hold. In particular, the other collaborator's user id is stored through a setter called as if it set the current user's id. Callers should use names that state what each value is, so the report code can be read and trusted.

In CollaborationReportActivity, the response-parsing loop writes userObject's "user_id" into CollaborationData through setUserId in both branches. One branch sets the other user's name and the other sets the fixed "Me" label. The parameter is already named otherUserId, and it is passed straight on to the report. So the value is meant to be the other user's id, but the call reads like the signed-in user's id. Because both branches write the same field, after the loop it holds the user_id of the last entry that had one. I keep that behaviour and only rename, since working out which entry should win is a separate question.

The facade is being renamed to setOtherUserId, and report() is probably renamed to match. That means both call sites here have to switch, or the class won't compile. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. No behaviour should change. A test should check that after parsing, the stored other-user id equals the last entry's user_id, the same as before.